On the password login screen, tapping the login button goes straight to the main screen and closes the login page before anything is checked. The phone and password are never validated or sent to the server. Login should show a wait hint and authenticate against the server. On failure the server's message should appear. On success the app should continue exactly as the verification-code login does.

Right now the btn_login click handler in LoginPwdActivity starts MainActivity and calls finish() as its first statements. The phone check with isMobileNumber and the password checks below them still run, but finish() has already been called, so their toasts come too late. Nothing is sent to LoginServer, so any password gets into the app. I'm removing the early navigation so the validation early-returns actually gate the flow. Once they pass, I show the wait dialog through DialogUtil.showById with R.string.hint_wait and call login.sendLoginPasswordRequest with an OnLoginListener.

The listener probably fires on a network thread, so I dismiss the dialog and do the UI work inside runOnUiThread. I treat the result as a failure and toast the message when code is "0", when code is the literal string "null", or when personInfo is null. I don't want to copy the session-storing and navigation logic that the verification-code flow already has. So on success I call the shared LoginPhoneFragment.loginSuccess with the activity, the personInfo and the phone, which means that helper has to be reachable from the activity. Fingerprint prompting and what gets stored then stay the same in both flows.

A test should check three things:
- invalid input never triggers a request;
- a failure code shows the message and keeps the screen open;
- a valid response ends up in the shared success path and the dialog is dismissed.